SelectableBookAdapter still sits on the old selectable adapter base and its old view-holder API. Neighbouring adapters in the same package, such as the tag, two-book, ranked-book, cover and date adapters, are moving to the shared item-provider base and its common view holder. While this one stays on the old base, the list code has to keep two adapter styles alive and the old base cannot be retired. The adapter should run on the shared base and still behave exactly as before: a bold colorPrimary selected row with a visible bottom bar and a coral background, plain colorTime rows otherwise, and clicks going to the same selection callback.

Right now SelectableBookAdapter extends BaseSelectAdapter. It installs SelectItemDelegate(this, callback) through the inherited `delegate` property, returns item_selectable_book from layoutId(), and in convert() casts each item to DraraTorCategory. It finds the tags TextView with ItemViewHolder.getTextView, and finds viewBottom and frameLayout with getView. The selected row gets bold colorPrimary spans, a shown viewBottom and a colorCoral background. Every other row gets regular colorTime spans, a hidden viewBottom and a transparent background. Changing `selected` does not redraw anything on its own, and I am keeping it that way.

The sibling adapters are all moving to ViewItemProvider<Any> with CommonViewHolder. That gives a fixed mapping: `delegate` becomes `clickListener`, layoutId becomes getLayoutId, convert becomes bind, getTextView becomes findView<TextView>, and getView becomes findView<View>. I'll follow SelectableTagAdapter, which is almost the same class, so the two stay identical in shape.

I could keep BaseSelectAdapter as a thin subclass of the new base. That would leave two names for one idea and block deleting the selectadapter package, so a direct migration is cleaner. SelectItemDelegate has to be accepted as the provider's clickListener. ItemSelectCallback is assigned the same way in the tag adapter, so it probably fits, but SelectItemDelegate's signature still needs a check. I'm leaving the frameLayout cast to FrameLayout in place. findView<View> followed by a cast works, although findView<FrameLayout> would be tidier. The new imports are ViewItemProvider, CommonViewHolder, View and TextView, and the old ItemViewHolder and BaseSelectAdapter imports go away.

Callers that register this adapter with a multi-type list adapter may also need a look, in case they depend on the old base type. A test should bind a few DraraTorCategory items with `selected` set to one index. It should assert that only that row has a visible viewBottom and the coral background, that the others are hidden and transparent, and that tapping a row reaches the callback through SelectItemDelegate.